The theme picker shows a small swatch for the light and dark themes, including a split swatch that shows both. The routine that paints these previews has a name that does not say what it does, and it is kept away from the theme's colour sets. The swatch should be a clearly named part of the theme code, painted straight from the light or dark colours, so it stays in step with the themes.

Today the picker's draw callback paints a swatch by calling Layout2.X with the draw scope and a flag for light or dark. The split swatch calls it twice: once unflagged, then again with the other flag, clipped to a triangle path. The name tells a reader nothing, and the routine is not next to lightColors and darkColors in ClearPdfTheme, which is where the colours it shows are defined. I want a public static drawThemeSwatch(DrawContext, boolean dark) in ClearPdfTheme that picks darkColors or lightColors.

It fills the whole size with the first wall colour. Over that it lays a glass card, inset by 12% of the width, from half the height down. Across the card it draws an ink line, at least 1px thick. The width and height are unpacked from the packed size, high and low 32 bits. One edge case is a swatch much wider than it is tall: the card height, half the height minus the inset, can go negative, so I should check how fillRect treats that. The callers in ActionHandler3 then switch to the new call. Layout2.X probably needs a look for other callers before it is dropped. A test should check sample pixel colours for wall, glass and ink in both modes.